When the app starts, nothing records the sensor connection's activity to a text log on external storage. The "upload log" action in settings therefore has no real connection log to send. The app should keep such a log on its own from startup, so a user can upload it for diagnosis.

In AppContext's startup path, the app starts alerts through AlertNotifier.startAlerts and then starts only RealTimeUploadService. There is a LogTextService in the service package that writes the connection's lines to a log file, but nothing launches it. So the settings upload either finds no log or only a file someone placed there by hand. The simplest fix is to start LogTextService at the same point, right after the upload service. That matches how the other long-running service is launched and ties the log's lifetime to the app process rather than to any one screen. Starting it from an activity would miss connections made before that activity opens.

I still need to check that the service is declared in the manifest, and that it is harmless when it starts more than once. The settings test should stop writing a fake log file. Instead it should take the started LogTextService intent from the app, build the service, connect a sensor, and expect exactly one file under the LogText directory for the package. It should then upload that file and check that the uploaded content contains the ">>>>BGManager>>>>" connection lines.